The fragments that implement the shared onNext/onError callbacks name their parameters inconsistently. One uses mType/obj and errMsg/errorCode, another uses mData and mErrorCode. Some names are plainly wrong: the first argument of onError is not an error message. In the sex-selection input filter, a pattern called "emoji" is in fact an allow-list of permitted characters. I want honest, uniform names so readers are not misled. Behaviour must not change.

SexSelectionFragment, HeightFragment, WeightFragment and BirthdayFragment override onNext(String mType, Object obj) and onError(String errMsg, ResponseException errorCode). Equipment4Fragment already uses tag for the first argument but calls the others mData and mErrorCode. The onError names are misleading: the String argument is probably the same request tag that onNext receives, and the ResponseException is an exception, not an error code. I am renaming them everywhere to (tag, data) and (tag, e). All the bodies are empty, so renaming cannot affect behaviour, and the overrides still match by type. I change every fragment that implements these callbacks so no outlier is left.

In SexSelectionFragment the InputFilter holds a Pattern named emoji, and a comment has to apologise for the name. I am renaming it to allowedChars, the matcher to matcher, and shortening the comment. The regex itself stays exactly as it is, including the literal '|'. The empty-source deletion case keeps working because the replacement is "" either way. The length check against 20 is also untouched. No new test is needed. A test could confirm that the filter still rejects an emoji, accepts letters, digits and CJK characters, and still allows deletion.